The two chat-tab helpers have misleading names. One called "loadChatPreferences" actually records that the user accepted the chat terms. One called "openChatWithContext" actually opens the terms page in the browser. Rename them after what they do so callers and readers stop being misled.

The first function writes terminos_chat_aceptados as true into SharedPreferences and sets terminosAceptados to true. That is an acceptance action, not a load. The second function starts an ACTION_VIEW intent on LutiHttpClient.baseUrl plus "/terminos", which opens the terms page in the browser, not the chat. The KDoc above each one already says this, so only the names are wrong. I'll rename them to acceptChatTerms and openChatTerms. I'm keeping the signatures and the Any/Unit return type, because the dispatcher classes return whatever these functions give back.

The callers need matching edits. PreferencesInvoker's default branch and ContextAction's case 2 call these functions through ChatTabKt. Neither name is overloaded in the hunk, and no behaviour changes. A test can confirm that acceptChatTerms still stores the flag and flips the state, and that openChatTerms still fires a view intent with FLAG_ACTIVITY_NEW_TASK. Any other references, such as string-based lookups, probably need a search.